The callback and listener interfaces in the editor are scattered across the callback, listener and task packages under names and method names that do not say what they report. Sticker thumbnail loading in StickerAdapter should use an image-load callback that lives with the other listeners and whose method clearly means "the image has been drawn."

Right now StickerAdapter imports ImageLoadCallback from the callback package. It passes an anonymous instance to ImageUtils.loadImage and hides the holder's progressBar in onLoaded. That method name collides in meaning with the loading callbacks elsewhere, such as LoadCallback's onLoaded and BitmapListener's onBitmapReady(Bitmap), which are also being renamed. The interface itself is moving to the listener package, and its single method is being called onComplete. Its doc says it fires once a loaded image is drawn into its view. So in this adapter I only swap the import and rename the override. The body stays as it is: it still hides the progress bar.

The tricky part is the other side. ImageUtils.loadImage probably still calls onLoaded on the old type, so it needs a look and must be updated to the new package and method. Any other implementers of the old interface also need checking, or the build breaks. A simple check is that the sticker grid still hides its spinner once each thumbnail appears.